Every edit menu (border, text, background, watermark, sticker) tracks "the resource the user last picked, whose load is pending" with its own adapter method names: setSelectingResource/isSelectingResource, selectResource/isStillCurrent, updateResource/isResourceSelected, setLastClickResource/isLastClickResource, isMatchingRequest. It is the same last-click-wins rule each time. We want one shared naming on the resource adapters so stale load results are dropped the same way in every menu.

In this border menu, before prepareResource the adapter records the clicked bean through setSelectingResource. Both onPrepareResourceComplete and the failure callback call MarkLoadingChecker.finishLoading first and then ask isSelectingResource. If the answer is false they return early, so a late result never dismisses the dialog or touches the editor. The behaviour is right. The trouble is that every menu spells the same concept differently, and that makes the shared adapter contract hard to follow. I'm switching border to the common pair, setLoadingResource and isLoadingResource, the same names the text, background, watermark and sticker fragments are moving to.

Here it's a pure rename. The call order stays as it is: mark the resource before preparing, and in both callbacks call finishLoading ahead of the early return. The adapter classes have to provide the new pair, and the old method names probably need removing or updating wherever else they're used. Watermark's isLastClickResource view method stays, but it now delegates. A test should pin down that when two resources are clicked quickly, only the second result dismisses the dialog and changes the editor, while finishLoading still runs for the first.